When a scan triggers a network request and that request fails, nothing happens. The user gets no message and the camera stays stopped, so scanning cannot continue. A failed request should tell the user "网络请求失败" and put the scanner back into scanning. Separately, the keyboard-showing timer should not keep running once it has done its job.

Today the `onError` callback of the request made after a QR code is decoded has an empty body. Other paths in this class probably stop or pause `mQRCodeView` while the request is in flight, so an error leaves the scanner idle and the screen silent. I want the error path to show a short `Toasty` message ("网络请求失败") and to restart scanning with the same sequence of `mQRCodeView` calls used elsewhere: `c()`, `a()`, then `b(500)`. The names of these methods are unclear. I am copying the restart sequence as it is instead of inventing a new one, so the behaviour stays the same as on the existing restart paths. I should still check that those paths really use exactly this order.

I also want the timer task that shows the soft keyboard for `input` to call `timer.cancel()` after `showSoftInput`, so the timer thread stops once it has run. To test this, simulate a failed request, then check that the toast appears and that a later scan is decoded again.